The scan list fragment is hard to read and maintain because its reactive plumbing and service lookups go through cryptically named types: subscription handles, callbacks, subjects and the main-thread scheduler all have short opaque names, and services come from a home-grown locator. Nobody can tell at a glance which subjects replay their last value and which do not. I want the fragment written against the real RxJava and Android scheduler types and the project's Koin container, with behaviour unchanged: same subjects, same threading, same loading-indicator, logger and data-store instances. The sibling fragments are getting the same treatment.

Today the fragment keeps about twenty subscription handles typed as `k_2`, builds every listener as an anonymous `b_2` with a `call` method, and declares its signals as either `j.r.a_2` or `j.r.b_2`, created with `P()`. Observation is moved to the main thread with `.J(j.l.c.a_2.b())`, and every service (`LoadingIndicator`, `Logger`, `InventoryStockManager`) comes from `ServiceLocator.get`. None of these names says what the thing is, which makes the subscribe and unsubscribe pairing in listeners like `addCompleteListener` or `submitErrorListener` harder to check than it should be.

The shapes make the real types clear. `k_2` has `unsubscribe()`, so it is `rx.Subscription`. `b_2<T>` is a one-argument callback with `call(T)`, so it is `rx.functions.Action1`. The scheduler passed to `.J` before listeners touch views is the Android main-thread scheduler. Service lookup by class moves to `KoinJavaComponent.get`, which is what the sibling fragments are moving to as well. I keep the operator calls `.J`, `.G` and `.j()` as they are for now. Renaming them depends on what the data store's subjects expose, so that needs a separate look rather than a guess here.

The subject mapping needs the most care because it changes behaviour if I get it wrong. The two factories `j.r.a_2.P()` and `j.r.b_2.P()` differ in whether a late subscriber receives the latest value. I map `a_2` to `BehaviorSubject` and `b_2` to `PublishSubject`, which makes `clearSignal` and `jobIdSubject` behavior subjects and `readySignal`, `itemPickedSignal` and `jobSelectedSignal` publish subjects. That fits how they are used. `jobIdSubject` carries state that the adapter reads. `clearSignal` is fired from `addCompleteListener` on the error path, and its effect is to re-enable the button and clear `scanInProgress` through `jobCompletedListener`. The others are one-shot events. I still want to confirm the mapping against how the adapter subscribes, because a publish subject in place of a behavior one would silently drop the first job id.

I prefer plain replacement over introducing wrappers or a new helper. The code already calls `show` and `hide` on the indicator from many listeners, and it relies on those calls reaching the same instance. So the Koin module must declare `LoadingIndicator`, `Logger` and `InventoryStockManager` as singletons. Otherwise a `hide()` in `unsubscribeJobs` or `buildSubmitListener` would target a different object than the `show()` that opened it, and the spinner would stick. `dataStore` is fetched once in `onCreate`, so it only needs to match what the adapter and activity resolve.

Other places have to move together. The truck-usage fragments and the product details fragment get the same type swaps. Anything that reads this fragment's public subjects, probably `ScanListAdapter` and the host activity, must accept the new declared types. The data store's subjects need to return `rx.Subscription` from their subscribe calls so the assignments compile.

For tests, I want a few things pinned down. Subscribing to `jobIdSubject` after an `onNext` should deliver the value, while `readySignal` should not replay. Listeners driven through `loadJobItems` should run on the main thread. A show in `scanItemListener` followed by the error path should leave the single resolved `LoadingIndicator` hidden. The add and submit listeners should still unsubscribe both of their handles on the first outcome.